The click handling and holder setup in the local activity list adapter use throwaway local names such as intent1, intente, intent2, holder1 and activityOne. These names say nothing about what the values are for, and "intente" reads like a typo. That makes the code harder to read and review, and other adapters and helpers in the project use the same numbered style. I want these locals to have plain names that describe their purpose. Behaviour must not change at all: the same screens open with the same extras and the same request codes.

In onClick the adapter switches on the clicked view's id. For R.id.buttonMore it builds an Intent for MoreActivitysActivity, puts the category id and type as extras, and calls startActivityForResult with request code 1. For the two activity slots it reads the entity from activitys at index 1 or 2. If that entity is not null, it stores it in entity and builds an Intent for ActivityDetailActivity with "id", "type" and "isEnd" extras. "isEnd" is true when getDayEnd() equals "0". It then starts that screen with request code 2. The only problem is naming. The locals are intent1, intente and intent2, and initHolder takes activityOne and fills holder1. None of these names tells a reader anything, and intente looks like a mistake. I am only renaming, so the behaviour stays exactly as it is.

The obvious step is to call every one of these Intents just intent, as most of the other files in the same cleanup do. In the two detail branches that works, because each Intent is declared inside its own if block, so the scopes do not overlap. The buttonMore Intent is different. It sits directly in the switch body with no braces, so its scope is the whole switch. Java does not let a local in a nested block reuse the name of a local that is still in scope, so naming it intent would make the later declarations in the if blocks fail to compile. I could wrap each case in braces instead, but that changes the structure more than I want. Naming it moreIntent avoids the clash and also states what it is for. codeId sits in the same switch-wide scope, and I leave it alone.

I still need to check the imageIntroduce case, which reads activitys.get(0), before I settle on the names. If it declares an Intent at switch level, or a local named intent anywhere in the switch scope, that would clash with the new names. A clash would show up as a compile error, so building the project will confirm it.

For initHolder I rename the parameter to slot, because the method is handed one activity slot view, and the local to holder. The method above also uses a local named holder, but that is a separate method, so there is no conflict. If the class has a field named holder, the local simply shadows it inside this method, which is what the code already relies on. Every findViewById call keeps its id and its cast.

The same numbered-intent pattern appears in TakePhotoUtil, ShoppingOrderAdapter, ChatImageClickListener2, HomeOptionsAdapter and ControlCardAdapter, and those get the matching renames. ShoppingOrderAdapter uses payIntent rather than intent, probably for a similar scope reason or just for clarity. That is worth a look when reviewing it. In TakePhotoUtil, the camera branch's Intent and the gallery branch's Intent each live in their own if or else-if block, so both can be named intent.

No logic changes, so the main check is that the project still compiles. If there are tests, they should pin down what a user-visible regression would break. A click on buttonMore should start MoreActivitysActivity with "id" and "type" and request code 1. A click on each slot should start ActivityDetailActivity with "id", "type" and the right "isEnd" value, for both the "0" case and any other value, and with request code 2. The host's onActivityResult tells the two screens apart by those request codes, so they must not be swapped.